In the GPSTracker service, the local boolean `ispermission` reads as if it means "permission is granted". It actually holds true when ACCESS_COARSE_LOCATION is not granted, and the debug log prints it under that same misleading label. Anyone reading the code or the logs can misread the permission state. The variable and its log label should say plainly that they mean the permission is missing, with no change in behaviour.

Two methods compute the same flag. One is the network-provider branch that calls requestLocationUpdates, and the other is stopUsingGPS. In both, the flag is the result of checkSelfPermission for ACCESS_COARSE_LOCATION compared with != PERMISSION_GRANTED, so it is true exactly when the permission is absent. The name `ispermission` says the opposite. In the network branch the flag is only logged, as "ispermission=" followed by the value, so a log reading true would suggest the app has permission when it does not. In stopUsingGPS the flag, together with an `instanceof Activity` check, decides whether ActivityCompat.requestPermissions is called. That call is correct, but it reads backwards.

I'm renaming the variable to `permissionMissing` in both places and changing the log label to match. I considered inverting the expression to hold "granted" instead. That would force me to negate the condition in stopUsingGPS and would risk a logic slip, whereas a rename leaves the comparison and the branch exactly as they are. Both variables are method-local, so nothing else needs to change. The comment above the first one already says it is true when coarse permission is missing, so it stays accurate. There is no behaviour to test beyond confirming that the code still compiles and that the log line now shows the new label.